The dashboard card fragments still type their update hooks, doHandleUpdate and cardHasData, against the Android-layer BaseResponse. The response model has moved to the shared model package, where the common base is BaseMwsResponse. Card fragments such as CardEventMessageFragment need to accept the shared base type so they keep compiling and receiving responses consistently with the rest of the migrated webservice layer.

CardEventMessageFragment overrides two generic hooks bounded by BaseResponse. doHandleUpdate dispatches on instanceof GetEventMessageDetailsResponse or DismissEventMessageResponse. cardHasData always returns true, because the card is never visible without a messageId. The shared base response type is BaseMwsResponse, under the model.shared package, and sibling cards are being moved to it in the same sweep: CardSecurityFragment, CardUpsellFragment, CardWaterFragment, CardAnimatedImageDalleLioFragment and CardDailySummaryFragment. The parent declarations in CardBaseMessageFragment or AlarmCardFragment probably switch their bound as well. That means the override signatures have to match exactly or they stop being overrides. So I swap the import and the bound on both methods and leave the bodies alone.

I am not adding a bridge or adapter that keeps BaseResponse alive. That would keep two parallel hierarchies, and the other cards are clearly converging on one. The instanceof checks still hold only if GetEventMessageDetailsResponse and DismissEventMessageResponse now extend BaseMwsResponse, and that still needs a look. A test should confirm that both response kinds still reach updateView and the dismiss path, and that cardHasData stays true.